Updating the app to a newer build shows a broken progress figure when the APK is large. Once the download passes about 21 MB, the percentage goes negative or wrong before it reaches 100%. Progress should rise steadily from 0% to 100% for any file size, because users watching a large update see nonsense now.

The download fragment's circle shows a percent computed from bytes read times 100, divided by the total. That product is probably held in an int. Past 21,474,836 bytes it overflows and turns negative, so the circle briefly shows a minus sign before the final 100%. The real fix belongs in the download progress code, which still needs a look. The product should be done in long arithmetic, or the fraction taken first, rather than clamped after the overflow. A clamp would hide the negative but leave the middle values wrong.

The existing test uses the small stub APK, so it never reaches the overflow. I want the stub server to serve a larger file through an apkSize setting. serverApk becomes an instance method that pads the resource bytes to max(actual size, apkSize), so the expected bytes still match what is downloaded. The test sets 25,000,000 bytes, records the percent the circle shows at each poll until one ends in " 100%", and asserts that none contains "-". The install intent and the final "100%" checks stay as they are.